After all attachments are removed from the attachments list, the adapter still keeps references to the old file and image row holders, keyed by positions that no longer hold those items. Later lookups by position can reach a stale holder. Removing attachments should leave no such leftovers.

holderMap stores each holder under the adapter position it had at its last bind. The documented way file and image entries leave the map is removeFileHolder and removeImageHolder, which handle single items. The bulk path, probably removeAttachments, removes the attachment items and the ATTACHMENTS_TITLE entry, then calls notifyDataSetChanged. It never touches holderMap, so every FileViewHolder and ImageViewHolder stays in it under a position that now points to something else, or to nothing.

I plan to drop all values that are FileViewHolder or ImageViewHolder right before the refresh. I prefer this to clearing the whole map because it matches the stated rule that only file and image entries get dropped, and it leaves other holder types alone. I'll update the holderMap comment to name removeAttachments as a third removal path. A test should run the bulk removal and check that no file or image holders remain in the map while any other holders are still there.